Some about-screen and settings actions are dispatched by an action class under certain kinds, and the targets they call have no working entry points. Among them is opening the system page where the user allows this app to install packages, used by the update flow. Those actions need to actually work so that tapping the rows does what it says.

The statics class lf3 holds the compose helpers B (shadow) and J (viewModel). It has nothing for the install-permission page. AppActionTask's kinds 0 and 4 probably route through a static on lf3 named v that takes a Context. I'll add v, and it will just build an InstallPermissionAction with kind 0 and that context and invoke it. That keeps the intent logic in one place instead of copying the settings-intent construction here. I'll also extend the class doc so it names v.

The same dispatch needs the other targets. s80.S opens a legal document through openLegalDocument, which becomes internal so it can be reached. PlayerComponents gets findActivity for kind 6. The support row moves to AppActionTask kind 2. The new about-screen test checks that the terms row and the support mailto start the right activities. Install-permission behaviour still needs its own check, probably that the started intent targets the unknown-sources settings page.